When the user switches to a category whose posts were never loaded, or returns to one after the posts have been cleared, the list is not reloaded. The old or empty posts stay on screen until a manual refresh. A category should reload whenever its posts are not the ones currently held.

Right now isCategoryStale in PostRepository returns only forceRefresh. The method that replaces categoryPosts appends the posts and sets forceRefresh to false. It does not record which category those posts belong to. So changing selectedCategoryId alone never makes the category count as stale. Likewise, after clearPosts empties categoryPosts, nothing reports the list as stale unless forceRefresh happens to be set. I could set forceRefresh wherever the selection changes or posts are cleared. But those call sites are spread around, and one is easy to miss. Instead I'll keep a loadedCategoryId, set it whenever a list is loaded, and reset it to 0 in clearPosts. Staleness then becomes forceRefresh or loadedCategoryId differing from selectedCategoryId.

One edge case needs a look: a selectedCategoryId of 0. After a clear, that id would still match the reset value. I should check whether 0 is ever a real selection. Appending further posts must leave loadedCategoryId untouched. A test should pin down three things. Switching categories makes the category stale. Loading the selected category clears the staleness. Clearing posts makes it stale again even when forceRefresh is false.